The sparkle icon at the top of the star path growth header is fetched through an unclearly named helper, `app.ui.U4_2.m()`. The same icon is used across several screens. It should come from the standard Material icon set, so the code is readable and the icon renders consistently everywhere.

Right now `drawGrowthHeader` draws a 14dp gold icon next to the header title. Its vector comes from `app.ui.U4_2.m()`, a helper whose name says nothing about what it returns. The same call appears for the daily-login task style, the signature editor's "all" category and AI buttons, and the VIP badge. The icon is visually the Material "auto awesome" sparkle, so I'm switching this header to `Icons.Filled.AutoAwesome` and importing it directly. That matches what the sibling screens are moving to. Keeping the opaque helper would only keep the indirection alive.

The tint, size and null content description stay as they are, so only the vector source changes. I need to check that `Icons` itself is already imported in this file. If it isn't, it has to be added alongside the new import. A screenshot or preview check should confirm the header still shows the same sparkle at 14dp in the gold color.